The timer-too-short dialog in SuspendStep is built with SharedAlertDialog method names that no longer match the dialog's current API, so this call site is out of step with the helper. The dialog should keep looking and behaving exactly as it does today.

When a StartFailed effect carries TimerError.TOO_SHORT, SuspendStep builds a SharedAlertDialog. It sets the timer_too_short_error_message string with a null second argument and clears the negative button. It gives the positive button the confirm label and a DialogClickListener(builder, 13), colours that button blue and shows the dialog. Those calls go through setMessageText, setDialogButton and setButtonColor. The helper's methods are now named setTitleAndMessage, setButton and setButtonTextColor, probably as part of a wider naming cleanup. In the same effort, CountdownType.durationSeconds is becoming totalSeconds at other call sites.

I rename the calls here rather than keep deprecated aliases in the helper, so there is one spelling for everyone. The arguments stay identical. I still need to check that setTitleAndMessage takes its parameters in the order the old call assumed, so the message string does not end up in the title slot. I also need to confirm that a null label on BUTTON_NEGATIVE still hides that button. Any other callers of the old names need a search. A test should trigger TOO_SHORT and check that the dialog shows the message text, only a blue confirm button, and the listener with id 13.